On the back/exit screen, tapping "Yes" does nothing, though "No" returns to the start screen. Choosing "Yes" should leave the app entirely and close every screen of the task, not just this one. As it stands, the confirmation is a dead end.

In BackActivity, onCreate finds both btnYes and btnNo, but only noButton gets a listener. ExitClickListener starts StartActivity and finishes this screen. yesButton has no listener at all, so tapping it has no effect. The fix is to give yesButton its own listener, a small inner class following the ExitClickListener pattern, and have it call finishAffinity().

I choose finishAffinity() rather than plain finish() because finish() would only close BackActivity and drop the user onto whatever activity sits below it in the back stack, which is probably StartActivity. That is not "leaving the app". It also matches the store dialog's exit button elsewhere, which calls finishAffinity() on StartActivity. A test should check two things after tapping "Yes": the activity is finishing, and the activities below it in the task are closed as well. It should also check that "No" still opens StartActivity.